The fragment provider factory in app.di still returns dt.Provider and wraps it with es.DoubleCheck. The DI classes next to it already use javax.inject.Provider and dagger.internal.DoubleCheck. Make it use those standard types so its result fits the other components and still caches one binding per returned provider.

Right now createFragmentProvider in StringFormatUtils wraps a FragmentComponentImpl.ProviderImpl for the given index in es.DoubleCheck.provider and returns the result as a dt.Provider. The other DI code in the same package is moving to the standard types. StringHelper.createProvider and the view injector's fields and SwitchingProvider all use javax.inject.Provider and dagger.internal.DoubleCheck now. If this one method keeps the old types, its provider won't fit the javax-typed fields and callers.

I'll change only the return type and the DoubleCheck reference, and keep the raw return type. StringHelper went generic with <T>, but adding that here could change how current callers compile, and it isn't needed for the switch. The comment about DoubleCheck caching the first result still holds, so I'm leaving it as is. Callers of createFragmentProvider still need a look to confirm they expect javax.inject.Provider. A test should check that calling get twice on one returned provider builds the binding at that index only once, and that two separate calls give independent providers.